The layout code in the TV guide dialog, and in the other screens built in code, sizes views with bare -1 and -2 passed to the LayoutParams constructors. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "fit the content", and width and height are easy to mix up. The sizes should be written with Android's named constants so each call says what it means. Nothing should look or behave differently on screen. The goal is layout code that is easier to read and review.

Today the guide builds its views by hand and sizes them with raw integers. The scroll area under the header gets LinearLayout.LayoutParams(-1, 0, 1). Each of the four time-slot labels in the header gets (0, -2, 1). Each channel row is (-1, dp(54)) and the rail inside it is (0, -1, 1). Each event block in render() is a FrameLayout.LayoutParams of width Math.max(1, right - left - 1) and height -1, and the current-time marker is (dp(2), -1). All of these work, but the negative numbers only make sense to someone who knows the framework's sentinel values. The same pattern shows up in MainActivity, MobileUi and ActorSearch.

I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, and import both statically from android.view.ViewGroup.LayoutParams. LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit from that class, so one pair of imports works for every constructor here without qualifying each use. Those constants are exactly -1 and -2, so the values handed to the framework don't change. The explicit numbers stay as they are: the 0 width or height paired with weight 1, the dp(...) sizes, and the computed event width. They are real sizes, not sentinels. I'll make the same substitution in the other files in one pass so the whole codebase reads the same way, and not fix only the guide.

One spot is different. The channel button is added with row.addView(channel, activity.dp(148), -1), which is the ViewGroup addView overload that takes width and height directly, not a LayoutParams constructor. Its -1 has the same meaning. I leave it out of this pass, and it's worth a look later for consistency. I also need to check that no local or field named MATCH_PARENT or WRAP_CONTENT in these classes would shadow or clash with the static imports. A field or local of that name would shadow the import and still compile rather than fail, so the build itself would not catch it.

Since the behavior is meant to be identical, there is nothing new to assert about the UI. Compiling proves the imports resolve. A useful check is that the guide still lays out the same: the scroll body fills the remaining height, rows span the full width at 54dp, rails take the leftover width, and event blocks and the marker fill the rail's height. That can be confirmed by opening the guide and the player overlay and comparing them with how they looked before.